The ability-test detail model does not build cleanly. Its constructor parameter, its injected field and its two service calls depend on unclear short type names and on a bare `a.a(...)` call that does not resolve in this code base. Starting a test and submitting answers should go through the framework's repository manager for the Retrofit service, and the model should compile and behave like the other homework models.

Right now `AbilityTestDetailModel` takes a `j_2` in its constructor and hands it to `BaseModel`. It declares a package-private `q mRepositoryManager` next to `mApplication` for a members injector to fill. Both `getAbilityTestQuestions` and `commitAbilityTest` call `a.a(HomeworkApiService.class)`, and I cannot resolve that receiver here. The cause is these unreadable names, so I will switch to the real framework types. The constructor takes `IRepositoryManager` and the injected field becomes `Gson`. Both methods get the service through `obtainRetrofitService`. The other homework models (`AnswerSheetModel`, `AnswerDetailModel`, `AbilityTestAnswerSheetModel`, the list, report and upload models) need the same edit so they stay consistent.

One trap is that the subclass's own field is named `mRepositoryManager`. It probably hides the repository manager that `BaseModel` keeps under the same name, so a plain reference would find the Gson field. I will write `super.mRepositoryManager` to reach the inherited one. Where the local field is called `repositoryManager`, as in `HomeWorkListModel`, the plain name works. Argument handling stays as it is: `userId` and `taskId` go to `createStartTest` in that order, and the request body goes to `submitTestInfo` unchanged. A test should mock the repository manager and check that it is asked for `HomeworkApiService`, that the argument order is kept, and that the body passes through unchanged.